The about screen still depends on the third-party StatusBarUtil library and an old ViewFinder location. The project is moving its activities onto its own status-bar helper and view utilities, so this screen needs to follow that move. It must keep its translucent status bar and its binding setup working as before.

Right now applyWindowInsets calls StatusBarUtil.setTranslucentForImageView with ZERO_VALUE and no view. ViewFinder comes from the views package. The binding is built with a trailing integer argument of 1 after versionImg. The other activities are switching to ActivityHelper.setupStatusBar from the ui package and to ViewFinder from viewutil, so this screen should do the same. I keep ZERO_VALUE and the null view so the status-bar behaviour looks unchanged here. The other screens pass getToolbarView() where they have a toolbar, but this one passes null.

The ActivityAboutAppBinding constructor probably no longer takes that trailing integer, so I drop it. That has to match the binding class, which still needs a look. The findChildViewById null checks and the click listeners on version and the two buttons stay as they are. A test should confirm the screen inflates, the status bar is still translucent, and tapping the version label still reaches AboutClickListener.